The Robolectric tests that start MainActivity and then need to get past the splash screen are flaky. The splash's delay runs on the real clock, and the tests wait a fixed two seconds for it. On a slow or busy machine the splash may not have moved on yet, so the tests fail at random. They should wait until the splash has actually finished, with a generous upper bound, and stay fast when the machine is quick.

Today, in setup, TrackedFlightMenuTest builds MainActivity, idles the main looper, sleeps a flat 2000 ms, idles again, and then expects HomeFragment as the nav host's last child. The splash delay does not run on the looper's paused clock, so idling alone cannot advance it. The fixed sleep is a guess that breaks under load. The same pattern appears in HomeSheetsTest, TravelProfilesTest, FlightBarcodeReaderTest, SplashRoutesTest, MainActivityStartTest and ChatBotFragmentTest, so the fix belongs in one shared helper in testutil rather than in each test.

The helper takes the activity, looks up the NavHostFragment at R.id.nav_host_main, and loops: sleep 100 ms, idle the main looper, and stop once the current destination is no longer R.id.splashFragment. It also gives up after 30 seconds so a real bug cannot hang the build. I could instead make the delay injectable or move it onto the looper clock, but that means changing production code. Polling leaves the app alone. Polling on the destination covers every route the splash can take: home, onboarding, or location permission. The trailing idle still flushes the fragment transaction. While I'm in these files I'll also tidy import order, moving the java imports up with the others.